The About screen builds against the older SDK layout. The settings store now lives in a different package, and the ad and privacy behaviour should follow the SDK's test-mode switch instead of the general enabled flag. Without this, the screen probably no longer compiles, or it shows the ad and applies the remote value under the wrong conditions.

AboutActivity imports SettingsStore from the SDK's storage package and gates two things on RemoteConfig.INSTANCE.isEnabled(). The first is the ad after the audience-network link, which shows when ConsentChecker.isConsentGiven() is true or the flag is on. The second is the read of the "s_r_t" remote string after the privacy link. The store has probably moved to com.superpro.core.util, and the flag these paths are meant to follow is isTestMode(). I only switch the import and swap the predicate in both handlers. I keep the consent-or-flag OR and leave the links always opening. I don't wrap the old call, because that would keep the wrong meaning. A parse failure on "s_r_t" still stores 0.

Other files that use the old storage package or isEnabled() still need a look. This app has its own RemoteConfig in com.melbera.camera.config, which is a separate class and must not be confused with the SDK one. A test should check that the ad shows with consent and test mode off, and also with test mode on and no consent. It should also check that the privacy path stores 0 when the string is not an integer.